In ShareManager, the parameter of prepareShareImage is named bmpBase64, but the method accepts either an http image URL or a "header,payload" base64 string. The name suggests only base64 is valid, which misleads anyone reading or calling the method, especially since the URL branch comes first. Please rename the parameter so it describes what it really holds, a share image source of either kind. Behavior must stay exactly the same: same download and decode paths, same cache file naming, same failure callbacks.

Right now prepareShareImage(bmpBase64) branches on startsWith("http"). An http value goes to ImageCache.loadImage, and the bitmap is saved under buildShareImagePath with the format taken from getCompressFormat on that same string. Any other value is split on commas, and the first two pieces serve as format header and payload. The method's own doc comment already says network images are downloaded and base64 images decoded. Only the parameter name disagrees, and that makes the http branch look like a special case bolted onto a base64 API. I'm renaming it to shareImg, a neutral name that covers both inputs.

This is a pure rename inside one method. Every use moves together: the startsWith check, both buildShareImagePath calls, loadImage, the split, and both getCompressFormat calls in the http branch, including the one inside onLoadComplete. That last one sits in an anonymous ImageLoadCallback and captures the variable, so the parameter has to stay final. No other logic changes. onImageFailed(2), handleShareImage, and the fmt-based format choice in the base64 branch all stay as they are. I'm leaving the split behavior, including ignoring extra comma pieces, untouched on purpose, because this change is only about naming. Callers pass the value by position, so they need no edits. I should still search for the old name in comments or logs that refer to this parameter.

Because behavior doesn't change, existing tests should pass without edits. Useful checks are that an http URL still goes through the loader and ends up in handleShareImage with the same cache path, and that a "data:image/png;base64,..." string still decodes, saves as PNG, and is shared. Compilation also confirms the captured variable is still final.